When a page in the add-request screen fails to load, the error dialog never appears. The screen keeps retrying, even after it has fallen back to the cache and the same page fails again. The user sees a blank or stuck view with no explanation. When the requested page itself fails, the screen should stop and show the error dialog.

In onReceivedError, two branches compare currentUrl with failingUrl. One is taken when the cache mode is LOAD_CACHE_ELSE_NETWORK and the other when it is not. A match means the page the user asked for has failed, so the branch clears the view and shows the DialogBox. The comment on currentUrl says it holds the URL without the Utils.urlParams() suffix, which is added at load time. The WebView reports failingUrl as the URL it actually loaded, suffix included, so the plain equality probably never matches. That is why the retry path runs again instead of the dialog.

I considered storing the suffixed URL in currentUrl. Other code that reads currentUrl probably relies on the bare form, though, so I leave its meaning alone. I compare currentUrl + Utils.urlParams() against failingUrl in both branches and update the field's comment to say so. This only holds if Utils.urlParams() returns the same string on every call. I need to check that it has no timestamp or other changing part. A test should fail the requested URL with the suffix appended, in both cache modes, and assert that the dialog is shown. It should also check that a failure on some other resource URL still takes the non-dialog path.